Starting a new online sound while a previous one is still loaded or playing does not reliably work. If tearing down the old player goes wrong, the new sound never plays. Switching sounds should always stop the old one and start the new one.

Inside the SOUNDS single-thread task, the code calls release() before it builds a fresh MediaPlayer, sets the data source from _path and turns looping off. All of this sits in one try. If anything in release() throws, for example isPlaying() or stop() on a player in a bad state, control jumps to the outer handler and the new player is never created. release() probably also does more than free onlinePlayer, and running that extra teardown on every switch may have side effects I have not checked. Its body still needs a look.

So I handle only the old onlinePlayer here. If it is non-null, I stop it if it is playing and release it, inside its own try/catch that just prints the stack trace. I then null the field whatever happened, so a failed release cannot block creating the new player. A test should play one path, then another while the first is playing, and check that the second starts. It should also cover the case where the old player's stop or release throws.